The no-internet dialog's constructor parameters are named `context1` and `onClick_`, which tells a reader nothing about their roles. Give them names that say what they are, so the dialog is easier to read and maintain, without changing how it behaves.

NoInternetDialog takes a Context and an onClick callback under the names `context1` and `onClick_`. It passes the context to Dialog with a fullscreen no-title theme. When `relNoInternet` is tapped, it checks `ApplicationGlobles.isConnectingToInternet`, and if there is a connection it calls `onClickListener()` on the callback and then dismisses. So the callback is really a retry action and the context is the host activity. I'll rename them `activityContext` and `onRetry`. `activityContext` matches the name I'm giving the context in UpdateDialog, where it is cast to Activity. I'll leave the empty if-branch alone, because this is a rename only.

Both parameters are private vals, so nothing outside the class sees those properties. Callers probably pass them by position, but I still need to check for any named-argument calls to the constructor. Behaviour stays the same: no connection means nothing happens, a connection means the callback runs once and the dialog closes. A test should pin down exactly that.